Several methods in the column selector classes store a value in a local variable only to return it on the next line. For example, loadAllValues and the static getRavaAction factories do this. The extra temporaries add noise and get flagged by static analysis. Each such method should return its expression directly, with no change in behaviour.

In QueryColumnSelector2, loadAllValues stores rts.allCols in a local ret and returns it. Both static getRavaAction overloads build a ColumnSelector.MyRavaAction around a new QueryColumnSelector2 with the "ForSearchCriteria" title, assign it to ra, and return ra. Nothing happens to the temporary in between, so each pair collapses into a single return of the same expression. The array is still handed back as is, not copied, which the comment already says. I keep that as it is because adding a defensive copy would change behaviour, and this work is meant to be cleanup only.

The same pattern appears in the sibling QueryColumnSelector (built on RavaMultiSelect), in ColumnSelector's protected getRavaAction helper, and in TypeSearchPanel's array return. I fix those too so the code stays consistent. Other places probably have the pattern as well and still need a look. No new test is needed. Existing tests should still show that getRavaAction yields an action with the "ForSearchCriteria" title, and that loadAllValues returns the same array instance as allCols.